The follow/fan list screen no longer builds against the list view's load-more listener, whose callback is now spelled `onLoadMore`. Response handling that lives outside the activity also cannot reach its loading indicator, friend list or page counter. It should compile and keep paging.

Right now FocusActivity registers an anonymous LoadMoreListView.OnLoadMoreListener that overrides `onLoadmore()` and calls `loadData()`. The listener method is probably now `onLoadMore`, which means that override no longer matches and the class fails to compile. Renaming the override fixes it. I still need to check every other `setOnLoadMoreListener` user for the old spelling. The `loadingView`, `friends` and `page` fields are private. Code outside the activity, such as a response callback that takes the activity, therefore cannot show or hide loading, append friends or move the page on.

I could add getters and setters. Instead I am making these three fields public, the same way BlackListActivity and FootprintActivity now expose their state to external callbacks, so the screens stay consistent. `pageSize` and the adapter stay private. Once other code can write `page`, it must still start at 1 and rise by exactly one per successful load. A test should check that scrolling to the end calls `loadData()` once, that `page` advances, and that `friends` grows without duplicates after a refresh.